The share page (ShareQrActivity) has no way to show a channel link as a code. It should show the link's code at a chosen fraction of the screen width, with a title and note beneath it and padding around it. Tapping anywhere should dismiss the page, and there should be a retry path when the code cannot be generated.

ChannelPanelContent is a Function3 that carries a mode field and shared slots: widthOrGap, linkOrChannel, paddingOrButtonSize, onDismissOrSettings, onRetryOrSearch, titleOrOnShare and noteOrOnMarkRead. The existing constructor takes a gap, an RssChannel that may be null (which disables every button), a button size and four callbacks for settings, search, share and mark-read. The slot names already expect a second use alongside that button bar: a share overlay keyed by link, title and note. I am adding a second constructor that sets mode to 0 and fills those same slots with a width fraction, the link string, padding in dp, the dismiss and retry callbacks, the title and the note. Reusing the slots avoids a separate class and fits the dual-named fields.

The invoke path probably needs to branch on mode. In the share branch it has to cast linkOrChannel to String and the title and note slots to String. In the bar branch they stay RssChannel and Function0, so the mode the button-bar constructor sets still needs a look. ShareQrActivity must build the content with the new constructor. A test should check that mode 0 draws the code and runs onDismiss on a tap, and runs onRetry when the code cannot be made, for example for an empty link.